When the record view is removed from its window and later reattached (for example in a reused layout or a fragment view that comes back), the beat marker and reset icons no longer draw, or drawing fails. After reattachment the view should render these icons again.

Right now onDetachedFromWindow recycles beatZdbmp when it is non-null and not already recycled, and it probably does the same for tocoResetBmp. Those bitmaps are likely decoded once, probably at construction, so a view instance that gets detached and then attached again is left holding recycled bitmaps. Drawing a recycled bitmap throws, or at best the icons disappear. The cleanup on detach is worth keeping for memory, so I want the resources to come back when the view is attached again.

I'll override onAttachedToWindow and decode beat_zd and icon_reset_blue again whenever the field is null or isRecycled(). That check means a first attach with bitmaps already loaded decodes nothing extra. Moving every decode into attach would also work, but I'd have to confirm first that nothing reads these fields before attach. A test should detach and reattach the view, then draw it, and confirm it does not throw and both bitmaps are non-null and not recycled.